In the morph selection wizard page, the tree auto-selection is meant to pick the first element type in the tree. When the first match is nested under a parent item, the search keeps going, and a later element type ends up selected instead. Only the first match should be selected.

Right now selectFirstElement walks the items. For an item whose data is an IElementType it calls morphComposite.selectTreeElement and breaks. Otherwise it recurses into the item's children. The break only leaves the current level, though, and the recursive call returns nothing. So when a match is found deep in the tree, the caller goes on to the next sibling and may select another element type. Each select overrides the previous one, so the last match wins, not the first.

I'm keeping the public selectFirstElement signature as it is, since it implements IMorphUICompositeClient. It will delegate to a private recursive helper that returns a boolean for whether something was selected. Each level stops as soon as a child call reports success, and the helper returns false when nothing matches. Changing the interface method's return type would ripple to other implementors, so a helper is cleaner. A test should build a tree with one element type nested under the first parent and another in a later sibling, then check that only the nested one gets selected.